The doc comments on ContentRequest and ItemEvent list "a.k.a." aliases: ContentEntry, InstallItem and PackageRequest for the first, InstallEntry and ItemHolder for the second. These names can send readers searching for types that may not exist. The comments should describe only the classes themselves.

ContentRequest is documented as one installed content package of a title. Its comment then lists three alternate names. ItemEvent wraps a ContentRequest waiting for the remove confirm, and its comment lists two more names. Nothing in these declarations ties those aliases to any real type, so they probably just add noise. A reader could grep for ContentEntry or ItemHolder and find nothing, or find something unrelated. I will drop the alias clauses and keep the descriptive sentences as they are.

The other option is to keep the aliases and point them at real types. That only works if those types exist, and I would still have to check that across the project. It is simpler for each comment to describe its own class.

The field comments on id and name stay unchanged, and so does the class shape, so behavior does not change. No test is needed. I should still check other files for the same kind of alias notes so the docs stay consistent.